In several activities, the private method that lazily builds and returns the screen's presenter or loader is named initBackButton. The name has nothing to do with what it does, which misleads readers and callers. Give it a name that describes the lazy accessor it really is.

Today, in AccountUnBindingPhoneActivity, initBackButton creates a PhoneUpdatePresenter the first time it is called and returns the same instance after that. Both click branches go through it: submitPhone for the verification button and submitPhoneWithCode for the unbinding button. It never touches a back button. The same misnamed accessor exists in many sibling activities, such as DocumentQueryActivity, EarningsDetailsActivity, AccountOrderActivity and WithDrawActivity, and it returns presenters or loaders there. So a single shared name, getPresenter, fits them all, even where the returned type is a loader.

This is a pure rename. Every call site in each file has to switch over, and behaviour, including the lazy null check, stays the same. AccountOrderActivity exposes the method as public, so outside callers of it probably need updating and still need a look. Comments that mention initBackButton, like the one in AccountOrderDetailsActivity, should be checked too. A test only needs to confirm that repeated calls return the same instance.